The device detail page shows temperature and humidity swapped for the PM2.5/temperature/humidity sensor. The "温/湿度" label puts humidity where temperature belongs. Users read the wrong figures, so the page should show temperature first, then humidity, matching the sensor's field order.

Today the handler splits the sensor reading into an array. It shows array[0] as PM2.5 and uses array[3] for power through CalculationPowerAndSignal. For the combined reading it prints Integer.parseInt(array[2]) / 100, then a slash, then Integer.parseInt(array[1]) / 100. The comment above it says temperature is field 2 and humidity is field 1. That mapping is backwards: the sensor sends temperature in field 1 and humidity in field 2. Since the label reads 温/湿度, the values appear in the wrong slots. The fix is to swap the indices and correct the comment so the two agree.

The integer division by 100 stays, so a value like "2534" still shows as 25. I am not adding rounding or decimals here. A test should feed a four-field status where fields 1 and 2 differ and assert that the text reads temperature first, then humidity. Other pages that parse this sensor's fields probably deserve a look for the same swap.